The MCP service's Connection contract is inconsistent. Navigation reports failures as a bare Throwable in an Either, and tab-content extraction returns a Kotlin Result of a plain String. Callers get no typed, loggable errors and no structured summary content. Both operations should report failures in the project's loggable error form and return the structured AI summary content. A bound client should also be able to reach the running service instance.

Right now PumaMcpService.Connection mixes two error conventions. navigateToUrl returns Either<Throwable, Unit>, and extractCurrentTabContent is a suspend function returning Result<String>. LocalBinder is an empty Binder subclass, so whoever binds gets nothing useful back. The MCP tools probably have to unwrap Throwables and raw strings themselves. I'm putting both methods on Either<LoggableError, …>, since Either is already imported and used here and LoggableError is what the logging layer understands. Extraction will return AiSummaryContent rather than String, so the tab-extraction tool gets the same structured model the summary feature uses. I'm not keeping Result because it can only carry Throwable and would keep the two methods out of step.

For binding, I'm giving LocalBinder a gatherService() method that returns this@PumaMcpService. McpServiceConnectionManager, or whatever binds, can then reach the service directly instead of casting. Every implementer of Connection has to change, along with the callers in ExtractTabContentTool and NavigateToUrlTool. Those now have to map LoggableError and AiSummaryContent into MCP responses, and that mapping still needs a look. Tests should pin down two things. A failed navigation must come back as Left with a LoggableError, not a thrown exception. A successful extraction must return Right carrying the expected summary content.